In BluetoothEnabler, the preference key for whether the user has confirmed Bluetooth use is written out as a raw string in two places, once for reading and once for writing. If one copy is edited and the other is not, the stored confirmation is silently never found again. The key should be defined once and shared by both.

Today isBluetoothUseConfirmed reads "is_confirmed" from the BLUETOOTH_USE_CONFIRM_PREF preferences file, defaulting to false. setBluetoothUseConfirmed writes true under the same literal. The file name already has a named constant, but the key does not, so the pairing depends on two identical string copies staying in sync. I'll add a BLUETOOTH_USE_CONFIRM_KEY constant next to BLUETOOTH_USE_CONFIRM_PREF, keeping its value exactly "is_confirmed" so that confirmations already stored on devices are still read. Both methods will use it, and the null-context guards stay as they are. Other classes in the project are getting the same kind of cleanup, but nothing here depends on them.

Behaviour must not change. A test should check that after setBluetoothUseConfirmed, isBluetoothUseConfirmed returns true. A second test should write "is_confirmed" directly into the prefs and confirm it is still read as confirmed, which pins down the constant's value.